Three tests in TicketJobsTest (editsATicket, picksAResolutionDateWithoutTouchingTheTargetDate and runsAWorkflowActionOnATicket) each repeat the same steps to get from a ticket's detail screen to its edit screen. They click the Edit menu item, take the next started intent and build a new IssueDetailActivity from it. This copy-paste clutters the tests and hides what each one checks. Any change to how the edit screen is reached would have to be made in three places. The wanted outcome is that this navigation lives in one place, the tests read as the behaviour they check, and what they test stays the same.

Right now each of the three tests opens a ticket as an IssueDetailActivity. Two of them get it through TrackerScreens.open on the row named "Cannot reset password", and the workflow test uses firstTicket(). Each then calls shadowOf(view).clickMenuItem(R.id.edit), takes shadowOf(view).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(IssueDetailActivity.class, ...).setup().get(). The three copies are identical, and they keep a local `view` variable that nothing uses after the edit activity is built.

I'll pull those steps into a private static helper in the test class. It takes the detail activity and returns the started edit activity, with a short doc comment. I'm not putting it in TrackerScreens, even though that class already holds screen helpers. Only this test class uses the edit step, so keeping it here keeps the change to one file. I'm also not folding the ticket lookup into the helper. The tests reach the ticket in two different ways, so the helper should take whatever detail activity the caller already has. Each call site becomes a single line that passes the result of open or firstTicket() into the helper.

Behaviour has to stay exactly the same. The helper must still click R.id.edit on the same activity, read that activity's next started intent, and fully set up the new activity before returning it. The later steps depend on that: AppHost.runUntil waits for IssueEditFragment or the multiple_actions button on the returned activity, and edit.isFinishing() is checked at the end. The `edit` local stays effectively final, so the lambdas that capture it still compile. One edge case is unchanged: if clicking Edit starts no activity, getNextStartedActivity returns null, and building from that gives an activity with a default intent in the helper just as it did inline.

No production code changes, and no test needs new assertions. This is a refactor, so the check is that all three tests still pass as they did before. They still cover editing the name, picking a resolution date without touching the target date, and running a workflow action that shows the ticket_updated toast and finishes the edit screen.